The home, movies, sport and live interactors and their API interfaces declare their reactive results with a single-letter type, `q`, imported from `io.reactivex`. Nobody can tell from a signature what kind of stream comes back, and callers have to guess. These signatures should use RxJava's real `Observable` type, so the contracts are readable and consistent across the interactor layer.

In MoviesHomeInteractor, getMoviesTopRecommend, getMoviesClassifyList and getMoviesHomeRows are declared to return `q<...>`, with `io.reactivex.q` imported. The HomeMovieApi interface it implements declares the same `q` types. What `q` actually is, is unclear. The bodies build requests against ApiEndpoints.MangaPaths, and the chain ends in something assignable to that return type. That type is probably RxJava's Observable under an unhelpful name. I am replacing the import with `io.reactivex.Observable` and changing the three return types. The request chains stay as they are.

This cannot be done in one class at a time, because an override's return type has to be the same as, or a subtype of, the type its interface declares. HomeMovieApi has to change together with this class. So do the other interfaces and interactors that use `q` (HomeMainApi, HomeTopRecommendApi, SportApi, LiveInteractor, HomeInteractor and their implementations), or the project ends up with a mix of both types. I still need to check that each chain's final operator really yields an `Observable` and not another reactive type. Callers that name `q` explicitly need updating. A compile of the whole module is the main test. A unit test that subscribes to getMoviesClassifyList should still emit a single MoviesClassifyComb.